The video-call check in the gold game watch-live callback compares the room's value through LogHelper, a logging utility, rather than a dedicated string-matching helper. Comparison logic should live in a text-matching utility so callers don't depend on logging code for equality checks.

In the OpCallback of ChatFraGoldGameWatchLive$7, the code reads a value from roomInfo (or from an empty map when roomInfo is null). When live.isVcallEnabled is true and that value does not match the decrypted key, it builds a report through DualTracerImpl. Today the match is done with LogHelper.isEqual. Using a logging class for string comparison is odd coupling, and the rest of the codebase is moving toward purpose-named helpers. JsonHelper, for example, is taking over from assorted JSON readers elsewhere.

I'll change the import and the call site to TextMatcher.matches from com.app.beam.data and keep the same four arguments and the negation. The semantics have to stay identical: a null roomValue and a non-matching value must still trigger the report. I haven't confirmed how TextMatcher.matches treats null, so that still needs a look. A test should pin down that a matching room value skips reporting and a differing or missing one reports.